The home feed rounds shop distances down to whole kilometres. A shop 3765 m from the user's fix shows as "3.0km", and 1523 m shows as "1.0km", which misleads anyone comparing nearby shops. Distances over a kilometre should show to the metre, for example "3.765km".

In GetData, the float from AMapUtils.calculateLineDistance becomes a string, gets split at the decimal point and is parsed into the int ccc. For ccc above 1000, `ccc / 1000` is integer division that is only widened to double afterwards, so the fraction is lost and "3.0km" comes out. The fix is to divide by 1000.0 so the metres survive. I will also cast the distance to int before building the string, which truncates to whole metres up front. That probably also protects the split from a float string in exponent form. Distances of exactly 1000 m or less still take the "m" branch, because the test is a strict `ccc>1000`.

HomeFeedTest pins the behaviour with 合记烩面 (tid "10"), which is 3765 m from the fix. Both the rendered shop-mark text and the "distance" value in the adapter rows must read "3.765km". The comment above the first distance assertion also needs to describe metre precision instead of whole kilometres.